DocumentFileStore and SettingsHolder are each imported from several different packages across the codebase: files, documents, app.documents, l00, prefs, preferences, config. The wiring code that references them needs to agree on one package per type. Without that, the DI setup is fragile and confusing to maintain.

This file imports DocumentFileStore from files and SettingsHolder from prefs. Sibling wiring files reach the same types through documents, app.documents, l00, preferences and config. Others already use app.settings.SettingsHolder. The real classes are probably settling into app.filecache and app.settings, so the scattered import paths either point at stale locations or at duplicates.

My plan is to point this file at app.filecache.DocumentFileStore and app.settings.SettingsHolder, matching the other files. Only the import lines change; the code that uses the types keeps the same names. Adding typealiases in the old packages would also work, but that keeps the split alive, so I'd rather fix the imports. Other files need the same treatment, including an unrelated ClockProvider import from j30 that should become clock.ClockProvider. I still need to check that no stray references to the old packages remain. The compile is the main test. A Koin module-verification test would confirm that each type resolves to one binding.